Rotating the device (or any other configuration change) while viewing a PDF makes the viewer stack a second PDF screen on top of the one the system restores. After recreation there should be exactly one PDF screen, with no duplicate view and no wasted work.

Right now ViewPdfActivity's onCreate reads the PDF, FILE_URL and PAGE_TITLE extras, builds a ViewPdfFragment and adds it to contentFrame unconditionally. On re-creation after a configuration change, the fragment manager already restores the previous ViewPdfFragment from saved state. A fresh fragment then gets added on top, so contentFrame holds two viewers.

The usual fix is to add the fragment only when savedInstanceState is null, which means only on the first create. I prefer that to switching to replace() or looking up an existing fragment, because the restored fragment keeps its own arguments and state. The restored fragment was built from the same intent extras, so nothing is lost by skipping the rebuild.

A Robolectric test should start the activity with a PDF intent, call setup().recreate(), then count the ViewPdfFragment instances in the support fragment manager. It should assert that exactly one remains.